The permission tip banner is added straight onto the window's decor view, so it sits over the status bar area and not inside the activity's content. It should appear at the top of the screen's content like the rest of the activity's UI, and be findable with the activity's own findViewById, not only through the decor view.

Right now PermissionTipBar.show() casts activity.getWindow().getDecorView() to a ViewGroup, inflates permission_tip_bar against it, and adds the view with FrameLayout.LayoutParams at MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. The decor is the outermost window frame, so the banner is placed beside the content rather than in it, up under the status bar. I'll switch the parent to activity.findViewById(android.R.id.content). That is the frame that holds the activity's layout, and it is probably a FrameLayout, so the existing layout params and top gravity should still work. The dismiss-on-show behaviour, the text and colour setup and the delayed removal stay as they are. Whether dismiss() removes the view through its own parent rather than through the decor still needs a look.

Tests currently look the tip up through activity.window.decorView. They should use activity.findViewById, which searches the whole decor view. That check does not pin down that the banner now lives inside the content. It should also confirm that the title is present while the dialog is open and is gone once the user cancels and the activity finishes.